An Item that has been deserialized breaks when code later stores or looks up an attribute set: both putAttributeSet and hasAttributeSet fail with a null pointer, although getPropertyValue already copes with the same state. Separately, after an item's polygons are replaced, either directly or by copying from another item, hit tests keep using the bounds of the old shape. Deserialized items should accept and answer attribute-set calls normally, and hit tests should always reflect the current polygons.

The attributeSets map is transient, so a deserialized Item has it as null. The field comment already notes this and says getPropertyValue checks for it, but putAttributeSet calls put on the map directly and hasAttributeSet calls containsKey directly, so both throw on a restored item. I could recreate the map in a custom readObject, but the class already handles this case lazily at the point of use, so I follow that pattern. putAttributeSet makes a fresh HashMap when the field is null. hasAttributeSet returns false when it is null, since there is nothing stored to find and it should not allocate just to answer a query. I also update the field comment to name these methods.

The second problem is the cached bounds. setPolygons swaps the polygon list and copyFrom shares the source's list, yet both leave bounds untouched, and the copyFrom comment even says they stay as they were. Any containment check after that runs against the old shape. Setting bounds to null in both places forces a rebuild, probably inside the hit-test path when it finds the cache null. I still need to confirm that every reader of bounds really handles null that way. I also need to check whether anything else assigns polygons.

Tests should serialize and deserialize an Item, then show that hasAttributeSet returns false and that putAttributeSet followed by hasAttributeSet returns true. A further test should hit-test once, call setPolygons or copyFrom with a shape in another place, and check that a point only inside the new shape now hits.